The add-favourite response handler in AddFavoriteResponseListener stores the parsed response in a variable typed as Object. It then casts that variable back to ResponseEntity on every use. This is hard to read and loses the generic type. The handler should use a properly typed variable, with the behaviour left exactly as it is.

Right now handleResponse parses the JSON with Gson and a TypeToken for ResponseEntity<String>. It casts the result to the raw ResponseEntity, stores it in an Object called responseentity, and then re-casts it on each use. That happens for isStatusSuccess, getDataInfo().getSingleData() and getMessage. The TypeToken already names the right generic type, so I can declare the local as ResponseEntity<String> and assign the fromJson result directly. The type is inferred from the generic return, so no cast is needed and every later call reads plainly.

The logic must not move. A null entity is still silently ignored. On success the handler still shows the toast, sets CollectId from getSingleData().toString() and selects collectButton. On failure it still shows the server message. A test can check those three paths. The same cleanup is probably worth doing in the sibling listeners that share this pattern, such as the remove-favourite handler.